Any page shown in our web containers that sends the "_renneTroNative" prompt is handed the JS bridge secret, even after the user has navigated away from the site the container opened. Only pages on the host the container itself loaded should get the secret. Pages on any other host should get nothing, so that only our own pages can use the native bridge.

Right now both chrome clients, SHWebChromeClient and GJKSHWebChromeClient, answer the "_renneTroNative" prompt with bridge.generateBridgeSecret() without looking at the url argument they receive. The chrome client can't judge the url by itself, because only the fragment knows what it asked to load. So I'll have WebViewFragment (and GJKWebView alongside it) remember the host of the url it passes to loadUrl. The container UI interface both fragments already implement will gain a check that the clients call through containerUi. Untrusted pages get a null confirm, which keeps the prompt handled. I compare hosts only, not full URLs, because pages legitimately move between paths on the same site. I use equalsIgnoreCase because host names are not case sensitive.

Edge cases: before any load the stored host is null, so nothing is trusted. A null url, or one that Uri.parse gives no host for, is not trusted either. I take the host from url just before loadUrl(mUrl) runs; mUrl is probably derived from url, but that needs a look. Every other implementer of the interface must add the method. Tests should check that the same host on another path gets the secret, that a different host gets null, that a call before any load gets null, and that a host differing only in case still gets the secret.